The `diameter` parameter of `AppUtil.createOutlineTexture` gets passed straight to `Pixmap.fillCircle`, so it is really a radius. Anyone who reads the signature and passes a diameter gets a circle twice as large as they meant. The parameter name should say what the value actually is, so callers size outlines correctly. Behaviour stays the same.

`createOutlineTexture(Pixmap source, int diameter)` builds a target pixmap the size of the source and sets a white colour. It then calls `target.fillCircle(width/2, height/2, diameter)`. That last argument of `fillCircle` is a radius, so the name `diameter` gives the wrong unit. A caller who trusts it would pass twice the value they need. I am renaming the parameter to `radius` at both the declaration and its one use. Nothing else about the drawing changes.

I could have kept the name `diameter` and halved the value before calling `fillCircle`, to make it match its name. That would quietly shrink every existing outline. Callers probably pass values tuned to the current output, so renaming is the safer fix. Java call sites don't bind to parameter names, so callers need no edits. Still, any caller comments or variable names that say "diameter" deserve a look. A simple test: for a given source and radius r, the filled region reaches r pixels from the centre, not r/2.